The handler in TwentyTwoHoroscopeFragment that opens MoreDetailsActivity builds its Intent in a local variable called `i1`. The name says nothing about what the variable holds, and it is used in every zodiac case, so readers keep hitting an opaque token throughout a long method full of large text blocks. I'd like the variable to have a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same. The same extras are sent under the same keys, with the same defaults for unmatched signs, and the same activity is started.

Right now the click handling creates an Intent for MoreDetailsActivity from getActivity() and stores it in `i1`. It puts the raw zodiacSign under "sign" before the switch. Each matching case sets a "title" extra such as "Aries Health" and assigns the long health text to `data`. After the switch the code puts `data` under "data" and calls startActivity with the same object. The local is used in every case from aries through pisces and in those steps before and after the switch, so its meaningless name shows up all over a method that is already hard to scan.

There is no functional bug here. This is about readability. `i1` reads like something left over from a numbered series, as if an `i2` might exist, and that makes a reader check whether a second intent is involved. Calling it `intent` says exactly what it is. The class has one intent per call, so no more specific name is needed. I considered names like `detailsIntent`, but within this method the plain `intent` is unambiguous and matches the common Android convention.

The change is a pure rename of a local variable. Every use has to change consistently: the declaration, the "sign" extra, each case's "title" extra, the final "data" extra, and the startActivity argument. Missing one would not compile, because `i1` would no longer exist. That makes the compiler a reliable check that nothing was skipped. I'll do it as an IDE rename instead of by hand, given how many cases there are and how the huge string literals make the file awkward to edit. I must not touch the string literals themselves. The comments explain that they are folded into one compile-time constant bound by a 65535-byte limit, and careless edits could break a "\n" or a "+".

The edge cases the comments describe must behave exactly as before. An unmatched sign still gets the raw "sign" extra, an empty "data" extra and no "title" extra. The intent is still built while the fragment is attached, since startActivity throws IllegalStateException if it isn't. The transition override still runs right after startActivity. None of this depends on the variable's name, so a rename leaves it all unchanged. I should also confirm that no other local in the method is already called `intent`, which would cause a clash. The IDE rename will flag that.

Nothing outside this method should need changes because of this rename, since a local variable isn't visible elsewhere. I should probably look at whether other files apply the same naming cleanup to similar fragments so the codebase stays consistent. That is a separate check, not a dependency of this file.

For tests, a rename shouldn't change behaviour, but a small instrumented or Robolectric test would lock down the contract the rename must keep. It would check that clicking a known sign like "aries" starts MoreDetailsActivity with "sign", "title" equal to "Aries Health", and a non-empty "data". It would also check that an unknown sign starts it with the raw "sign", an empty "data", and no "title" key at all.